When reopening an existing supply listing for editing on the publish screen, the user's changes to the attached video, the pictures and the chosen validity period do not stick. Deleted media can reappear and a different day option can be reset to the saved one. The saved values should be filled in once when the listing loads, and after that the user's edits should be left alone.

Right now the `supplyInfo` observer does several jobs at once. It writes the region text. It fills `videoPreview` and `picturePreview`, but only when they are empty. It checks the chip in `cgDays` that matches `info.Days` whenever a different one is checked. `supplyInfo` is probably emitted again every time the view model updates the draft, for example after a region change. Each emission then acts on stale data. If the user has removed every picture, the "is empty" guard passes and the old pictures come back. If the user has picked another period, the chip is forced back to the saved one. The guards cannot tell "never filled" apart from "the user cleared it".

I will leave only the region text in `supplyInfo`. The media and days prefill moves into the success branch of `supplyInfoResult`, which marks the single moment the listing finishes loading. There it sets both previews unconditionally and checks the mapped chip, taking the entity from `result.data.data` and returning early when it is null. Days values other than 3, 7, 15 and 30 map to no chip and leave `cgDays` untouched. The chip ids are named oddly: 3 goes to `thirty_day` and 15 to `fifty_day`. I am keeping the existing mapping as it is. One thing still needs a look: whether `supplyInfoResult` re-delivers on activity recreation and would then overwrite the user's edits. A test should load a listing, clear the pictures, change the region and confirm the pictures stay empty. It should also pick a different day chip, trigger another draft update and confirm that choice survives.